Each camera family is reached only at its own built-in network address. The connection probes, the firmware upload URL, the live-view stream URL and the check that shortens a Novatek upload path all assume those fixed hosts. A camera that sits at a different address, or one reached through a test rig or relay, cannot be used at all. We want a single stored camera host that, when set, is used for every family and every URL the app builds. When it is left empty, behaviour should stay exactly as it is today. This lets testers and unusual setups work without a special build.

Today the connection routine binds the process to the device Wi-Fi with rebindNetwork(false) and then probes for each device type. Whatever host it reaches is decided by static state in the family handlers. For Novatek, Mstar and GuoKe-Mstar that state is a baseIPAddress field on ZALLERIX_NVTNetHandler, ZALLERIX_MstarDataCenter and ZALLERIX_GuoKeMstarDataCenter. For YiZhi, guessDeviceIP assigns a fixed string. The routine also uses literal hosts of its own in three places. getUploadFirmwareUrl returns a literal per family. The play URL fallback is a literal rtsp URL. The Novatek uploadPath check compares against a literal prefix. So even if the handler fields were changed, these URLs would still point at the old hosts.

The settings store already gives me getStringForKey, which returns "" and never null. I will keep one string key for the camera host, declared as a constant here next to the broadcast names so the YiZhi data center can refer to it. Right after the rebind and before any probe, I read the key. If it is non-empty, I assign it to all three baseIPAddress fields. It has to happen before the probes because they go through those fields. YiZhi resolves its host in guessDeviceIP, so the override belongs there and not in this routine. That function already takes a Context, so it can read the same key. I prefer one host for every family over a key per family: only one camera is connected at a time, and a user setting it up thinks of "the camera's address", not a family's.

The literals in this file then become concatenations on the handler fields. The NVT ones, including the fallback branch, use ZALLERIX_NVTNetHandler.baseIPAddress. Mstar and GuoKe use their own fields. The uploadPath shortening must compare against "http://" plus the NVT host plus "/Novatek". Otherwise, with a custom host, the full URL would not be cut down, and getUploadFirmwareUrl would prefix the host onto an already absolute URL.

One edge case needs a look. An empty setting leaves the fields untouched. That equals today's behaviour only if those fields still hold their fixed defaults. If a host was set on one connect and cleared before the next, the fields probably keep the old value until the process restarts, so I should check how and where they are initialised. Other readers of the hosts also need review: the YiZhi play address, its file URLs, and Mstar's file-list URLs. Any remaining literals in those handlers, and probably elsewhere, would bypass the setting.

A test should pin down two things. With the key empty, getUploadFirmwareUrl for each device type and the NVT play fallback must produce the same strings as now. With the key set, each of them must carry the configured host, and guessDeviceIP must set YiZhi's baseIPAddress to it. It should also check that an NVT upload root of the form "http://<configured host>/Novatek…" is reduced to "Novatek", and that the final upload URL contains the host exactly once.